In the phone login panel's setup code, the local variables holding the user-agreement and privacy-policy text views have cryptic, abbreviated names. These make the code hard to read next to the account login screens, which are being tidied the same way. I want the names to say what each view is. The behaviour, tags and listeners must stay exactly as they are.

Right now PhoneLoginPanel looks up "show_agreement" and "privacy_policy" through ResourceUtil.findViewByName and stores them in userProtText and agePolText. "agePol" in particular reads like nonsense and doesn't hint at the privacy policy. Each view gets a tag (33 for the agreement, 35 for the policy), the shared clickListener, and anti-aliased paint. The host listener dispatches on those tags, so the values and order must not move. Only the local names change, to agreementText and policyText, matching the naming used elsewhere in this cleanup.

These are method-local variables, so nothing outside the method depends on them and no other file needs to follow. I'll leave the Chinese section comments and the tag comment as they are, since they still describe the code correctly. A test, if any, should pin that clicking each text view still reaches clickListener with tag 33 or 35 respectively.